Deleting a folder from the folder settings list leaks a database cursor. The row-count check that decides between showing the confirmation dialog and showing a toast opens a cursor and never closes it. Repeated delete attempts pile up open cursors. The cursor should be released every time, and the dialog-or-toast behaviour should stay the same.

In the adapter's delete handling, `SqliteHelperNotes.getInstance().getNumberFolde(current.getText())` returns a Cursor. Only `res != null && res.getCount() > 0` is read from it, to pick between the confirmation AlertDialog and the toast. Nothing closes it, so each tap leaves a cursor open. The dialog's yes-listener only runs later, so the cursor's lifetime can't be tied to it. The simplest fix is to work out the boolean first, close the cursor right away when it is non-null, and then branch on the saved boolean. I'd like try-with-resources, but that needs API 19, and I'm not sure of the project's minSdk. A null check plus close keeps the null-cursor case going to the toast as before.

The test should cover both paths. With one or more rows, the dialog appears. With zero rows or a null cursor, the toast appears. In every non-null case, the cursor is closed.